The new-video-project screen hands part of its own work to outside helpers: preparing the frame folder and saving the chosen background colour. Because of this, the screen's view model and state-rendering function have to stay visible beyond the class. The screen should handle that work itself so those members can be private. The behaviour must stay clear and dependable. The frame folder is prepared while the app moves to the drawing screen. A solid-colour background is written to disk before the drawing screen is requested. If that write fails, the app does not go on to the drawing screen.

Right now NewVideoProjectFragment builds the frame folder path from filesDir plus pathFolderFrame. It then launches a coroutine that calls a top-level showDrawScreen in the ui package and navigates to the draw screen right away. For a SaveBackgroundColor effect, it launches a coroutine that passes the effect and the fragment itself to an outside saveBackgroundColor function. Those outside helpers are probably the reason newProjectViewModel and renderNewProjectState are internal and not private. That leaks the fragment's internals into code that reaches back through a fragment reference, and it makes the real flow hard to follow from inside the screen.

I plan to move both pieces back into the fragment and make the two members private. For the frame folder, the launched coroutine only needs to call createFolder on the computed path. The navigation right after it stays as it is and does not wait for the folder. I'll add a comment so nobody assumes the order is guaranteed. For the background, the coroutine builds a bitmap with createBackgroundBitmapByColor from the effect's width, height and colorBackground. It writes the bitmap with saveBitmapToFile to effect.backgroundPath. Only when that returns true does it call newProjectViewModel.event.onShowDrawScreenAfterSave. I could keep a shared helper and pass it a callback, but the screen-specific follow-up is a single event call. Keeping it inline lets the fragment own its view model privately. BackgroundChooseFragment gets the same treatment: a private view model, private effect rendering, its own color-saving function that triggers back navigation only on a successful write, and method references to the view model's ad events in place of the wrapper function objects.

The failure path matters. If the write returns false, no event is sent and the user stays on this screen. That is deliberate, so I'll note it in a comment. The coroutine runs in the fragment's lifecycleScope and calls requireContext. This is probably fine for a short write, but it is worth checking whether the fragment can be detached before the save finishes. The folder coroutine can also be cancelled once the fragment goes away after navigation, so I should confirm the drawing screen tolerates a folder that is not there yet.

After the move, nothing else should call the old showDrawScreen or the outside saveBackgroundColor. I need to check whether other callers exist and remove or adjust those helpers so no dead code is left. Any other code that read the now-private members also has to be found and fixed.

A test should pin down three things. A successful save produces exactly one show-draw-screen event. A failed save produces none. The frame folder request does not block the navigation to the draw screen.